Sorted feed-list pages now run on their own page view model, but a load still feeds results through the generic home-feed collector, so the page's state is never filled in its own way. Loads should use the page view model's own collector, and the busy and load-more indicators should clear when a load ends.

Right now invokeSuspend in FetchFeedTask always collects createSource into a feed.home.HomeFeedCollector, whatever kind of view model it holds. FeedList now builds an app.home.feed3.HomeFeedViewModel for url plus sortParam and hands it to stateCard. That constructor now calls setBusy(true) before launchLoad. BackgroundInitTask, the isOld path, will hand its work to FetchFeedTask, so both start paths meet here. The feed3 view model has its own app.home.feed3.HomeFeedCollector, and it should do the collecting. That collector leaves loadingMore and the busy flag set, so once collect returns I clear both myself. Otherwise the spinner and the load-more guard stay on.

I branch on instanceof, not on a new override, and every other view model keeps the old collector. I only clear the flags in the feed3 branch, because I have not checked how the generic collector handles them. A test should check three things for a feed3 view model: its own collector receives the emissions, and busy and loadingMore are false after the load, on both the fresh path and the isOld path.